When several deal push notifications are showing and the user opens one deal from its notification or from its "view offer" action, the wrong deal can open, because the newest push's extras win. The opened deal's notification also stays in the tray. Each notification and each action should open its own deal and then clear that notification.

DealDetailActivity starts from the notification intent and only passes it to handleIntent. It never touches the notification tray, so the opened deal's notification stays. The deal list probably cancels the notification named by RouterService.NOTIFICATION_ID, so the detail screen should do the same. In onCreate I'll check for that extra and, if it is there, call NotificationManager.cancel with its value. Without the check, an intent from a link or from inside the app would fall back to id 0 and cancel a notification it never named. Note that onCreate is the only place this runs; if an intent can arrive through onNewIntent, I still need to look at that path.

The wrong deal has a separate cause. In NotificationService.getViewOfferActionIntent, every action uses request code REQUEST_CODE_BASE + 2 with FLAG_UPDATE_CURRENT. Intents that differ only in extras then resolve to one PendingIntent, so the newest push's extras replace the older ones. Using the notification id as the request code gives each notification its own PendingIntent. The test should post two pushes for deals 105 and 101, open 105 from its content intent and then from its first action, check that 105's extras arrive each time and that 105 leaves the tray, and then check that one notification is left.